The stream-reading helper in StreamUtils uses meaningless local names like bArr and byteArrayOutputStream2, which makes the code hard to read and review. Rename these locals to descriptive names so the method is easier to follow, without changing any behaviour.

readStream copies an InputStream into a ByteArrayOutputStream through a 1024-byte array called bArr, loops until read returns -1, closes the input, converts the output stream to a String held in byteArrayOutputStream2, closes the output and returns the string. The names say nothing about each value's role, and byteArrayOutputStream2 reads as if it were a second stream when it is actually the resulting text. I am renaming bArr to buffer and byteArrayOutputStream2 to text. It is a purely local rename, so signatures, the loop, the close order and the toString conversion all stay the same.

Alongside this, HttpRequest gets the same treatment: bArr, string, value, tempMap and the str interface parameters get descriptive names, so the style matches across both classes. Behaviour is unchanged, so existing tests should still pass. A simple test would still be useful to pin down that readStream returns the full contents of a stream larger than 1024 bytes, and returns an empty string for an empty stream.